When the score service is destroyed, or an import is restarted while an old import thread is still blocked waiting on a slow page, the old thread should end cleanly. It should not be killed with Thread.stop, and it should not keep looping alongside the new thread. Today a restart can leave two import loops running, and stop() is unreliable on current Android.

Right now onDestroy calls mImportThread.stop(), which is deprecated and throws on modern Android. The nearby comment also assumes the thread can be cut off mid-import. StartImportThread clears mRun so the old loop exits after it wakes, but the new thread sets mRun to true again. An old thread that is stuck in a network read therefore finds mRun true when it returns and keeps looping next to the new one. I'm replacing stop() with interrupt(), which wakes a sleep or wait. Matches are still saved in onDestroy, and the thread may still be finishing its import at that point. To stop the restart race, I'll make the loop also check that mImportThread == Thread.currentThread(). An old thread then exits once it is no longer the current import thread, whatever mRun says. That avoids adding a per-thread flag.

The test should hold the old thread in a read against a socket that never answers. While it is blocked, the test restarts through onBind, then releases the socket. It should check that the old thread dies within a join timeout and that a new import thread is running.